The avatar widget repository no longer lines up with the shared-preferences helpers or the avatar widget data bean, which were renamed elsewhere in the project. The old context helper, the typed read helper and the bean's pay and ad-unlock property names are what it still uses, so the repository, and the dress-up mall flow that depends on it, break. It should keep the same behaviour: read and write the cached pendant list on the shared-preferences context, and copy the pay and ad flags.

Right now loadInLocalCache switches to spCoroutineContext() and calls KidsSpUtil.getValueByType with a String TypeToken to pull the cached JSON under SpKeyColor.AvatarWidgetCacheData. After a successful fetch, it sets pendantListLoaded to true and writes the result back inside the same context. The conversion loop copies fieldData.isPay and fieldData.isAd into the bean's pay and adUnlock. The shared-preferences utilities and the bean have since been renamed, so these references no longer resolve.

This is a rename migration, not a behaviour change. I point both withContext calls at the renamed context helper and swap getValueByType for the renamed read helper with the same key and type argument. I assign the two flags through the bean's new isPay and isAdUnlock names. Keeping the read and write off the caller's dispatcher matters, so I keep the withContext wrapping rather than calling the utility directly. I don't touch the new-tag logic, the place where pendantListLoaded is set, or the try/catch.

Other code moves with this. The dress-up mall view model switches from the widgetId property to getWidgetId() throughout, and it passes avatarWidgetId and avatarRewardSeconds to CommunityRequestManager.setUserInfo. Any other readers of the old bean fields or old helper names probably need the same sweep, so I'll search the project for them. A test should check that a cached list round-trips through the key, since the renamed read helper may handle a missing value differently and that needs a look. It should also check that the isPay and isAd values from the response land on the bean unchanged.